The sleep timer on the Live page is unreliable. Its countdown does not seem to start from when a station actually begins playing, and the remaining time is not set up from the saved setting. The app can also crash when the timer fires after the Live page has been left or recreated. The timer should count down from the stored value and keep running safely.

When a station starts, the fragment calls mLYAudio.play and sets MPPlayer.radiotitle, but it never records when playback began. The countdown therefore probably measures from a stale or unset playTime, so I set playTime = getTime() right after playback starts. When the stored "HH:MM:SS" is read, the code keeps it in lessTimes and converts it with getSec, but it leaves an empty line where the remaining-time state should be prepared. I call initLessTime(t) there, so the remaining time starts from the saved value. When nothing is stored, timelong stays 0 and nothing new happens.

The crash comes from updateSetting. The once-per-second chain is guarded by the static theardStartFlag, so it can outlive the fragment instance that started it. On a detached instance, getActivity() returns null, and building TimeDbToole from it fails. Rather than skipping the write whenever getActivity() is null, I build TimeDbToole from mLYAudio, which per the new comment is the application, so the write keeps working. SettingFragment stores the setting as "HH:MM:SS", the same way updateSetting does. A test should leave the Live page, let the timer tick, and check that nothing crashes and the stored time still updates.